Several composables configure their layout node through calls to a helper named `d63` with methods `D` and `A`. Nobody reading the code can tell what these calls do. The helper should be renamed so that its call sites make clear they set node properties and reconcile the node.

After `f0` opens the node and either `k` or `p0` runs, `ViewOptionItemContent` calls `d63.D` three times, with `zd1.B` and the measure policy, `zd1.A` and the local map, and `zd1.C` and the composite key hash. It then calls `d63.A`, and after that `d63.D` with `zd1.z` and the materialized modifier. The same sequence repeats in `SettingsOptionLambda`, `ContentLambda3`, `DateRangePickerContent`, `CalendarEditorContent` and probably other files. I am naming the helper `ComposeNodeSetter`, with `set` in place of `D` and `reconcile` in place of `A`. That describes what the calls do without pulling in any more structure.

This is a rename only. The arguments and the order of the calls stay exactly as they are, because comments in `ContentLambda3` say these writes must come after the `k`/`p0` branch. I have to update the imports, every call site, and comments that mention `d63`. `CalendarEditorContent` still refers to "the D calls and the A call", so that comment needs a look as well. A build over all the changed files and the existing UI tests should show that behaviour is unchanged.